The queue dialog refers to its dialog style, layout, text-appearance styles and mipmap images by bare integer literals instead of named resource references. Those numbers are build-assigned IDs, so any change to the resource set can silently shift them. The dialog could then inflate the wrong layout, style the rank digits with the wrong appearance, or show the wrong VIP or accelerator icon, with no compile error. The dialog should keep exactly its current appearance and behaviour. Every resource it uses should be resolved by name, so that the build catches a missing or renamed resource.

Right now `QueueDialog` builds its `CustomDialog` with two raw numbers for the theme and the content layout. It styles the "第N位" rank strings with `TextAppearanceSpan` instances built from raw style numbers. It gives Glide a raw placeholder and error drawable, and it swaps the accelerate icons with `setImageResource` on raw numbers. None of these literals carries meaning for a reader. Worse, they only stay correct as long as the generated resource table assigns the same values, and that table is regenerated on every build where resources are added or removed.

The cause is simple: the code hard-codes the values that `R` would otherwise provide. The remedy is to replace each literal with its symbolic constant: `R.style.CustomDialog`, `R.layout.dialog_queue_status`, the `styletextsmall`/`styletextbig` families, `R.mipmap.ic_real_name_auth_head`, and the four `ic_queue_*_second_card_channel` mipmaps. I could instead pin the IDs with a public.xml or wrap them in local constants. But that keeps the numbers as the source of truth and still lets them drift from the real resources. Referencing `R` directly is what these dialogs already do for view IDs such as `R.id.tv_title`, so it is the consistent choice.

The part that needs care is the mapping itself. In the rank text, the small style goes on the first and last characters and the big style on the middle digits, in both the `queueTotal` branch and the `queueCurrent` branch. The substitution has to keep that exact order. In the queue-type switch, case 21 uses the `_normal` pair, case 29 the `_vip` pair and case 30 the `_fast` pair, always passed as small then big into `setSpanText`. For the accelerate icon, the `AppHelper.isFloatOpen()` branch uses the VIP mipmaps and the other branch the non-VIP ones. In each branch `isOpen` picks the plain channel image over the `_to_buy` one. Glide uses the same drawable for both placeholder and error, and that stays that way. I must match each literal against the current resource table rather than guess from names. One swapped pair, such as small and big, would compile and only show up visually.

The "无需排队" path and the `queueCurrent.equals("0")` check are not touched. This is purely a reference change, so runtime behaviour should be identical. That holds only if each name resolves to the same resource the number pointed at today.

Other dialogs share the same pattern: `QueueStatusDialog`, `CheckConfirmDialog`, `RatingDialog`, `TwoActionDialog`, `ActionSheetDialog`, `SingleActionDialog`, `GameRunningDialog`, `PasswordInputDialog` and `TipDialog`. They use the same `CustomDialog` theme number and their own layouts, view IDs and mipmaps, so they should be converted together. That way no literal remains that could disagree with a renamed resource. `TipDialog` needs an import of the app's `R` class. I still need to check that this file already imports the right `R`, because these mipmaps and styles must come from the app package and not from a library module.

A test should pin down the visible result rather than the constants. It should check three things: the dialog inflates the queue-status layout, since its expected child views are found; the rank text carries two `TextAppearanceSpan`s with the small appearance at the ends and one with the big appearance over the digits, for each queue type 21, 29 and 30; and the accelerate image view receives the expected drawable for each combination of float-open and `isOpen`. A clean compile already proves that every named resource exists.